The verification screen can show the wrong cluster and keep the wrong office. When the pin code is edited quickly, an earlier lookup that finishes late overwrites the result for the pin code now entered. Only the current pin code's lookup should count. Separately, if retailer creation fails with anything other than an API error, the user gets no failure message at all. Every failure should be reported.

Each call to makeNetworkCallToGetClusterFromPincode starts a lookup. Its success consumer always sets officeId and calls pincodeClusterNetworkResponseReceived. Nothing links a response to the pin code the user has now, so an older response arriving last wins, and the office it sets can be submitted. The subscription result is dropped under @SuppressLint("CheckResult"), so no disposable is kept to cancel. Rather than start tracking disposables, I'll record the most recent pin code passed to validatePinCode in a latestPincode field. The success consumer already captures its own pincode, so it can apply the result only when that matches the latest.

I set latestPincode before the length check in isPincodeValid. That way, typing an invalid pin code also makes any pending lookup's result stale. A null pin code is ignored as before, so it does not change latestPincode, and a pending result can still apply. The retailer creation onError only handles APIError, so other throwables are swallowed. I'll add an else branch that passes error.localizedMessage, or "" if that is null, to view.retailerCreationFailed. Tests should cover two lookups resolving out of order, where only the latest sets officeId and the cluster. They should also check that a non-API error reaches retailerCreationFailed.